The new meeting screen no longer lines up with the current keyboard and debounce utilities that the message and conversation screens already use. The screen should build against them and still hide the soft keyboard when it stops, while its view is still attached.

In onStop, the meeting screen calls KeyboardHelper.hide(activity, view) and then super.onStop. The comment there says the hide must happen before super.onStop, while the view is still attached. The keyboard helper is now reached through o._reportInputCoercion. The conversation fragment now calls write(activity, view) for this hide-on-stop step, so the old hide entry point probably no longer resolves here. The debounced-click extension and the debounced text watcher also come from o._nextTokenWithBuffering, and this file probably uses them by their familiar names. Those member names are unclear to read.

I could rename every use in the file to the new names. Instead I'll do what the sibling fragments do: import with aliases (KeyboardHelper, onDebouncedClick, DebouncingTextWatcher) so the body keeps readable names. Then only the hide call changes, to write(activity, view), in the same place before super.onStop. A test should check that the keyboard is dismissed when the screen stops with an input focused, and that debounced clicks and text watching still behave.